Saving a screenshot from the game can leave the image file stream open if writing fails midway. Failures also pass silently: the player sees nothing and has no idea the screenshot was never saved. The file should always be closed, and the player should be told when saving fails.

Right now the screenshot save routine opens a FileOutputStream, compresses the bitmap into it as PNG, then flushes and closes it by hand. If compress or flush throws, close is never reached and the stream stays open until it is garbage collected, which can hold the file handle and leave a partial file behind. The outer catch only calls printStackTrace, so the player gets no feedback at all. I'll wrap the stream in try-with-resources so it is closed on every path, keeping the flush and the PNG quality comment as they are.

For feedback, I'll post a toast reading "保存截图失败" through HandlerTool.instance().post from the catch block. I'm posting rather than calling toast directly because this code may run off the UI thread, though I should confirm which thread calls it. A test should force compress or file creation to fail and check that the stream gets closed and that the failure toast appears.